The Trident analytics tests only check that an event logged through AnalyticsManager ends up stored in the local database. Nothing checks the other half of the pipeline: that stored events are actually uploaded and then deleted once the server accepts them. A regression in upload, consent gating or cleanup would go unnoticed. I want a test that drives the real flow end to end. It should give GDPR consent, log an ad click, and confirm that the server receives the stored batch in order and that the local store is empty afterwards. The test should point the submit endpoint at a local test server.

Today TridentTest has one test. It initializes AnalyticsManager, logs an "ad_click", and reads the stored row back through reporter.dbHelper.loadEvents(). It idles the Trident thread, not the main looper. Nothing exercises the upload path. I want a second test that starts a TridentServer, points the submit URL at it, gives consent with AnalyticsManager.setGdprState(true), and logs an ad click. It then waits until the server has two events and dbHelper.eventCount() is zero. Uploads wait for a consent choice and an ad click sends what is stored 200 ms later. So I expect "set_gdpr" first and "ad_click" second, and the assertions should pin that order along with the empty store. That is what shows deletion happens on a meta code 200.

The submit URL override is read from a debug property, which I write into target/device.properties before initializing. It has to be removed in a finally block, together with stopping the server, so later tests are not redirected. The catch is that EventReporter2 probably honours that override, and sends the header the test server expects, only on a debuggable build. Utils.isDebuggable reads the flag once in onCreate and caches it for the whole process. Setting the flag inside a test method would therefore be too late. Instead I run the whole class under a Robolectric @Config application subclass of VpnApplication. That subclass sets FLAG_DEBUGGABLE on getApplicationInfo() before calling super.onCreate(). The existing storage test then also runs as a debuggable build, and I think that is harmless for it.

I reuse the idleUntil helper so the test drives the Trident thread rather than sleeping. The wait condition covers both the server count and the empty database, so it does not pass before deletion has run. TridentServer and an eventCount method on the db helper probably need to exist or be added alongside this test, and I still need to check that.